In computeSampleSize, an image whose long side is exactly 4990 pixels gets a sample size of 3. Every neighbouring size in that range gets 4, and any other value falls in a bucket. That lone odd value is a gap in the thresholds. It should get 4 like its neighbours, and the doc comment should say so.

Right now the branch for ratios above 0.5625 returns 2 when longSide is at least 1664 and below 4990. The next check needs longSide strictly greater than 4990 and below 10240 to return 4. So exactly 4990 matches neither check and drops to the fallback, longSide / 1280, which gives 3. The doc comment even records this as if it were intended. It is an off-by-one: the lower bound of the 4 bucket should be inclusive so the two ranges meet without a gap. I only change that comparison to >= 4990 and leave the fallback division alone, because it still serves long sides of 10240 and above.

The comment has to be updated to say that 4990 gives 4. Odd sides are rounded up to even first, and 4990 is even, so it is reached directly. Tests should pin 4988 to 2, 4990 to 4, and 10238 to 4.